The home screen test only checks that the five bottom tabs are visible. It taps the GO tab once, to reach the side drawer, and never checks what a tap actually does. A tab that stops showing its page, or that leaves two tabs checked, would go unnoticed. The test should switch back and forth between tabs and confirm that each tap shows the right page and that exactly one tab is checked. It should also refuse to tap a tab the user cannot see.

Right now the `tab` helper calls `performClick` on the radio button and idles, whether or not the button is on screen. A view that is hidden or covered can still be clicked, so tests built on this helper can pass even when a real user could not reach the tab. The helper should first assert `Driver.shown` on the view, the same visibility check the other job tests are moving to. The main test asserts each tab's visibility as VISIBLE and then taps GO once before opening the drawer. Nothing pins down that tab switching works in both directions.

I'll keep the tab ids in a local array so the visibility loop and the new loop share them. Then I'll tap a sequence that returns to GO between others: GO, category, GO, add bill, GO. After each tap, `srl_layout` should be shown only while GO is selected. Every radio button's `isChecked` should be true only for the tapped id. The sequence ends on GO, so the separate tap that opened the drawer afterwards is no longer needed, and the drawer steps keep working as before. Tapping GO at the start, when it may already be selected, also covers a repeat tap. I am using `srl_layout` as the marker for the GO page. Whether the other tabs have their own reliable markers still needs a look, so for those I only check that the GO page is hidden.